The view binding for the result screen exposes its views as single-letter fields (a to f) typed as plain View. The only guide to which field is which is a doc comment. Every caller has to cast, for example binding.b to AppCompatEditText or binding.e to TabLayout. That is easy to get wrong and hard to read. I want descriptive names and proper view types, so callers can use the fields directly without casts.

Right now ActivityResultBinding holds a ConstraintLayout root in `a` and five `View` fields, b through f. The mapping to the link box, fragment container, input row, tabs and parse button exists only in the class comment. Callers depend on that comment and cast at every use. ResultActivity casts b to AppCompatEditText and e and f to TabLayout and AppCompatTextView. ClipDialogCallback and ClickListener cast b, and ResultObserver casts e repeatedly. A wrong cast would compile and then fail at runtime.

I'll rename the fields and type them concretely: root, etResult, fragmentContainerView, inputContainer, tabLayout and tvParse. The constructor takes the same concrete types, so the casts happen once wherever the binding is constructed instead of at every use. That construction site still needs a look so each view is cast to the matching type, in the same order as before. Adding typed getters over the old fields would leave the untyped fields in place, so I won't do that. Every reference to a through f has to move to the new names: ResultActivity, ClipDialogCallback, ClickListener, ResultObserver, and probably others. FragmentDescBinding gets the same treatment for consistency. A test should check that the binding inflates and that the parse click still reads the text from etResult.